The horse and rider pose estimators each carry their own copy of the logic that picks between the GPU delegate and multi-threaded CPU execution. The two copies can drift apart without anyone noticing. Both models should always get the same device-dependent interpreter setup, defined in one place, so that later tuning applies to both.

Right now `HorsePoseEstimator.create` builds an `Interpreter.Options` inline. It checks `CompatibilityList().isDelegateSupportedOnThisDevice`, adds a GPU delegate if that returns true, and otherwise calls `setNumThreads(CPU_NUM_THREADS)`. Then it loads the model and constructs the interpreter. `RiderPoseEstimator.create` repeats this with its own `CPU_NUM_THREADS = 4` and a GPU branch that sets `setPrecisionLossAllowed(false)`. Only a comment claims that the two make the same choice. I'll move the horse logic into a public `interpreterOptions()` function on the companion, so `create` just loads the mapped file and passes that function's result. The rider estimator then calls it and drops its constant and its GPU imports.

A separate helper object would be neater, but the rider comment already treats the horse estimator as the reference, so putting the function there keeps the change small. The function has to return fresh options on each call so that each interpreter gets its own `GpuDelegate`. I still need to confirm that the horse GPU branch also disables precision loss. If it doesn't, rider behaviour changes. A test should check that both estimators get a delegate when one is supported and otherwise fall back to the CPU thread count.